The station picker code and the map handlers around it are hard to read. Locals have names that mislead or say nothing. `gps_coord` even holds tide coordinates in the map handlers, and there are names like `item2`, `l`, `m` and `arg0`. There are also pointless aliases such as `owner = this` and copies of parameters, redundant casts on `findViewById` results, and arithmetic with bare minute constants. I want these cleaned up so the code says what it means. Behaviour must stay exactly as it is: the same stations, distances, markers, settings and displayed text. Future fixes around coordinate conversion depend on being able to read this code correctly.

In `updateLocation`, the code converts the user's fix with `CoordinateConverter.toGpsCoords` into a local named `gps_coord`, then asks `app.tideEngine.getNearStation` for the nearest station. It then declares `StationSelector owner=this` just to set the near-station layout's visibility, tag and text. Later it calls `StationSelector.this.refreshStationList()` even though it is not inside an inner class. Both are noise, and inside this class `owner` is easy to confuse with the `owner` field the handler classes use. I'll call the fields and the method directly and rename the local to `gpsCoord`.

`setArea` copies its parameter into `currentArea`, and `setState` copies into `currentState` and reads `app.settings.country` into another local. I'll pass `area`, `state` and `app.settings.country` straight through. Care is needed in `setState`. The list names come from `getStationsByState(state)`, but `currentStations` still comes from `getStations(app.settings.country)`, and that has to be read before `app.settings.state` is assigned, exactly as it is now. The comment says the map markers come from the saved area, so I must not "fix" this asymmetry while tidying.

In `buildStationList`, the array from `getLocation` is called `nearStationLoc` and the `Location` is `nearestStationLoc`. Both are wrong, because the loop covers every station, not only the nearest. I'll rename them `stationLoc` and `stationLocation`. Index 0 stays latitude and index 1 stays longitude, and `nearestDistance` is still `distanceTo(userLocation)`. In the adapter's `getView`, `item` becomes `name` and `item2` becomes `metres`, which matches the comment about metres. The `> 0` guard and the `/ 1000.0` formatting with `%.2f` stay as they are.

The `(ListView)` and `(TextView)` casts on `findViewById` only compile away if `findViewById` is generic, which the newer Android API levels provide. I should check the project's compile SDK before dropping them. If `rootView` or `convertView` is typed as something whose `findViewById` returns a plain `View`, the build breaks. This seems likely to be fine, but it needs a look.

The same cleanup runs through the collaborators. In `MarkerClickHandler` and `ButtonClickHandler`, the result of `toTideCoords` is misleadingly named `gps_coord`, so it becomes `tideCoord`. `l` becomes `location`, and `arg0` becomes `marker`. In `CameraChangeHandler`, `l` becomes `target`. There the `MarkerOptions` local becomes `options`, which frees the name `marker` for the added `Marker`. In `TidePanel`, the stray parentheses around the anonymous `TideCallback` go, and `type1`/`type3` become `lastType`/`nextType`. `60l * 1000l` becomes `DateUtils.MINUTE_IN_MILLIS`, which is the same value. The blink flag is renamed because it toggles the arrow, not a colon. None of this changes semantics, provided each rename is applied to every use.

Since this is behaviour-preserving, the value of a test is in pinning down what must not drift. A distance of 2345.6 metres should still show "2.35" km, and 0 should show nothing. After `setState`, `currentStations` should still equal the area's stations, not the state's. Minute timestamps should produce the same formatted dates, and the refresh delay should stay one minute. A compile on the target SDK confirms the cast removal.